The background task that refreshes cached and downloaded status for the playlist in the radio screen reads `radio.playlist` again at every step. If the activity replaces or clears that field while the task is running, one pass can mix tracks from two lists, or crash on a null playlist after the null check has passed. Each refresh pass should work against one consistent playlist from start to finish.

Right now `doInBackground` checks `radio.playlist != null` once and then keeps dereferencing the field: `matches` against the service playlist, `size()`, and `getItem(index)` inside both loops. The same happens in the branch without an audio service, and the trailing `else if` reads the field again. The field belongs to the activity and can be reassigned while this runs on a worker thread. So `size` can come from one list and `getItem` from another, or the field can become null between the check and the first call. The fix is to read `radio.playlist` once into a local `Playlist shown` at the top and use only that local afterward. I am not adding locking. The UI thread owns that field, and a snapshot is enough to keep one pass consistent. A pass that finishes against a stale list is harmless, because the next refresh picks up the new one. `radio.audioService` and `radio.audioCacheService` are still read through the field. I am leaving them alone for this change.

Other activities have the same refresh task and need the same treatment so they all behave alike. I should check the remaining ones too. A test should replace or null the playlist mid-pass and confirm that the task neither throws nor reads items past the size of the list it started with.